Within the Aerodynamics volume, videos appear as "Stalls" before "Lift and Drag", even though their numbered titles are "2. Stalls" and "1. Lift and Drag". Users should see videos in the order their numbering implies, and the store test should expect that order.

Right now the store test expects the first volume's videos in the order "Stalls", "Lift and Drag". It reads the related content (doc-1, 2, 10) from index 1, which is the Lift and Drag entry. That order contradicts the numbered titles on the volume screen. Probably the sort orders in the test data disagree with the numbering, rather than the store's rule being wrong. The rule is that an explicit video order wins, and otherwise the section ids decide. So I'd leave that rule alone and make the data consistent with it.

Once Lift and Drag comes first, the related-content assertion has to move to index 0. Otherwise it would silently check Stalls instead. Volume order, the Weather videos and the quiz question ids should stay exactly as they are. A volume screen test should assert that "1. Lift and Drag" comes before "2. Stalls". The study-session test, which depends on the same course data, needs a look too.